The test class for the 3D editor's painting rules (history, fill scopes and the skin's face map) also holds three tests that drive the whole editor activity: back hiding the eraser tab's bottom panel, rotate turning a paste, and a resize handle grabbed just outside the face. To support them it carries its own launcher and tap helpers. Those tests belong with the other activity tests. Opening the selection tab is also copied, three lines at a time, through the activity tests. Each behaviour should be tested once, in the right place, with one shared way to open the selection tab.

Today the activity test class opens the selection tab by hand in five places. Each time it calls clickTool on sixthToolButton, runs the renderer's frame callback so the model's turn to the face counts as finished, and idles the main looper for 300 ms so the face editor can fade in. The painting-rules test class has its own openSelectionTab. That one taps sixthToolButton through the window with tapInWindow, runs the same frame callback and idle, and then finds the current page through the ViewPager's adapter. It exists only for three activity-level tests that ended up next to the pure-logic tests, along with a launchEditor that writes a white skin file and sets the editor-mode and onboarding preferences.

The fix is to move those three tests into the activity test class and to give that class one openSelectionTab. I'm keeping the tap through the window instead of clickTool. A real finger's path through dispatchTouchEvent exercises the same route a user takes. clickTool probably goes more directly to the button, so I need to check that the five call sites still pass once they switch to the tap. The new helper returns nothing, because this class already has currentPage() for reaching the tab's page, and the moved tests can use that in place of the adapter lookup.

I don't need launchEditor. The activity class probably sets up its skin file, preferences and activity in its setup. Where a test needs the head alone, it can rebuild the activity from activity.getIntent() with SELECTED_PART set to SKIN_HEAD. That relies on the existing intent already carrying the skin path and type, which I should confirm.

The moved tests need care with their details. The back test taps secondToolButton, the eraser tab, and checks that bottom_panel is shown. Then it sends back through getOnBackPressedDispatcher() and expects the panel hidden. The rotate test first puts a black texel on the head's front with touchModel(0) and saves with saveSkin. It reopens on the head alone and opens the selection tab, which selects the whole front. It taps copy (tool_action_first), then rotate (tool_action_fifth) twice, then the paste_overlay. It expects black at (15, 11) and white at (8, 12), which is the texel turned half round. The resize test opens the head alone and taps layerToggle, so the hat's front is selected, covering skin 40..47 by 8..15. It drags from just left of the face (cell x -0.05) to cell (4.5, 4.5) and deletes with tool_action_second. That drag is the edge case that matters: a handle grabbed outside the face's bounds must still count. The test asserts transparency at (44, 12) and (47, 15) and white at (40, 8) and (43, 15), so both the cleared corner and the untouched part are pinned.

Once the tests leave, the painting-rules class loses its tapInWindow, openSelectionTab and launchEditor. Their imports go too: shadowOf, Context, Looper, MotionEvent, View, EditorLauncher, ResourceIds, ViewIds, File, FileOutputStream, Duration, Robolectric and RuntimeEnvironment. What remains there is the history, fill and SkinRegionMap tests, which need only Bitmap and Color. In the activity class, java.time.Duration is spelled out in some places and imported in others; the helper can use the short name.

The refactor changes no behaviour in the editor. The assertions that matter are that the existing selection tests still hold with the tap-based opening, and that the three moved tests keep their exact pixel expectations in their new home.